The frame layout lets a listener watch touches only during interception, and a listener there can steal the gesture from the children. Some callers just need to observe every touch the layout passes down, without taking it away from the children. They should also be able to keep the rest of the gesture routed to this layout. Observing touches this way should not change what the children receive.

Right now FrameLayoutEx keeps a CopyOnWriteArrayList of interceptTouchListeners. A listener that returns true from onTouch during interception makes the layout intercept the gesture, and the children lose it. That is too strong for a caller that only wants to see events. Interception also stops being consulted once a child owns the gesture or asks the parent not to intercept, so an intercept listener is probably not guaranteed to see every event. The place that sees everything is dispatchTouchEvent. So I add a second copy-on-write list of dispatch listeners. I override dispatchTouchEvent so every listener sees the event first, and then I always call super.dispatchTouchEvent so the children still get it.

I OR the listeners' results and OR that with super's result. A listener returning true on the down event keeps the gesture coming to this layout even when no child takes it, and it never blocks the children. Add and remove mirror the intercept pair, and addIfAbsent avoids registering the same listener twice. The copy-on-write list lets a listener remove itself during the loop without breaking the iteration. The class comment needs updating. A test should check three things: listeners see every event in order, children still receive them, and a true result on ACTION_DOWN with no consuming child keeps the later moves coming to the layout.